The knowledge-board fetch in the user tab still builds its success and error callbacks on the old `Net` listener types. The repositories and data sources it talks to are moving to `NetRequest`'s listener types. This fetch needs to use the same types so that the user tab keeps compiling and receiving knowledge-board responses and errors as it does now.

Today `KnowledgeUcenterFetch` has two nested callbacks. `KnowledgeUcenterSuccessCallback` extends `Net.SuccessListener<KsnapiKnowledgeUcenter>` and on response pushes a state through `TabUserViewModel.applyState`. `KnowledgeUcenterErrorCallback` extends `Net.ErrorListener` and wraps the `NetException` in a `PublishClickListener` with code 1. The shared network layer is switching its signatures to `NetRequest.ResponseListener` and `NetRequest.ErrorListener`. `CommonNetRepository.post`, `KnowledgeRepository.fetchEntry` and the sibling `UserInfoFetch` are moving the same way. Once that happens these callbacks no longer match the parameters they are passed to.

I keep this to swapping the base classes and the import. The `onResponse` and `onErrorResponse` overrides keep their names and bodies, so the state reducers get exactly the same inputs. I'm not wrapping `NetRequest` listeners around `Net` ones here, because that adapter approach only makes sense where a caller still expects the old types. The remaining users of `Net`'s listeners elsewhere in the project still need a look. A check should confirm that a knowledge-board success still applies its state and that an error still reaches the code-1 branch.